The phone-alarm flow lacks coverage for a user who types the verification code wrong when adding a number to a home. In that case the user should get the "wrong code" message and stay on the add-number form so they can try again. Right now nothing protects this behaviour, so a regression could silently close the form or show the wrong message.

PhoneAlarmTest already walks from the alarm list into PhoneAlarmHomeManagerAty, taps the last row of its recycler view and lands on AddPhoneAlarmNumAty, but it stops there. I want to go one step further and cover the mistyped-code path. Within this test the steps are: fill phone_num with a plausible number, press code to request a code, then put a malformed value in code_text and press next. The value I choose is "12345o", with a letter o where a digit belongs. It looks like a real code but cannot match one, and it is probably not rejected as empty or as the wrong length. That way the assertion hits the wrong-code branch and not some earlier input check. I still need to confirm in the activity how it checks the code, so that this input really reaches the branch that shows text_code_err.

Both the code request and the submission can post work to the main thread, so I idle the main looper after each click before I assert anything. The test needs to pin down two things. First, the latest toast equals the text_code_err string, read through the activity's own getString so the test does not depend on locale. Second, the activity is not finishing, which means the form stays open for a retry. That second check needs assertFalse, and filling the fields needs EditText. No production code changes.